The expert tabs are wrong in two places. On the resources page, and on the personal and team tabs of search, they list only the experts the logged-in user has collected in local storage, filtered by a substring of the stored record. Users expect these tabs to show the server's personal experts and teams, paged, with a search keyword filtering them. A tap on a row should open that expert's or team's detail. Someone who has collected nothing, or is logged out, currently sees an empty experts page, which hides real content.

Today `RefreshRecyclerWithDeleteBaseAdapter` builds a `CollectDao` query from a selection and an argument list. When `searchKey` is set, it appends "and content like ?" with the key wrapped in percent signs. After loading, it sets the empty view's `imageButton1` to `noDataImg` and shows or hides the empty view. The expert pages relied on `setSearchKey`, `setNoDataImg` and `clear()` so that this collect-list adapter could act as a searchable expert list. Those hooks exist only because experts came from the local collect table.

I'm moving the experts onto a new server-backed, paged adapter, `ExpertListAdapter`, built on `MyRefreshRecyclerBaseAdapter`. It sends the kind as "team" (1 for personal, 2 for teams) and the key as "keyword", and a row opens `PersonalExpertDetailActivity` or `TeamExpertActivity`. With that in place, the collect adapter goes back to being a plain list of the user's collected records, with no search filter. I'm dropping `searchKey`, `noDataImg`, their setters, `clear()` and the `ImageButton` import rather than keeping unused knobs. I still need to confirm that no other screen calls `setSearchKey`, `setNoDataImg` or `clear()` on this class. Because this adapter will no longer set `imageButton1`, the collect pages will show whatever drawable their empty layout declares. That default probably needs checking so it still looks right. I also keep the rule that a logged-out user id becomes "" so it matches nothing.

The tests should pin down the new behaviour on both screens. On the resources page, opening the experts tab lists the server's two personal experts in order, and tapping the first row starts `PersonalExpertDetailActivity`. In search, the personal tab with no match shows the `img_empty` picture and no red point. Searching "智能" and switching to teams lists "智能制造创新团队" and marks the personal type with a red point. The old test setup that inserted collected records for types 14 and 15 no longer applies.